The tab setup in NearbyPOIActivity wraps every ImageTextTabEnum value in its own anonymous CustomTabEntity adapter that only forwards the title and icons. This is noisy boilerplate. The tab enum values should be usable as tab entries directly, with identical tab titles and icons.

Right now initTabLayout loops over mTabs and, for each enum value, builds an anonymous CustomTabEntity. That wrapper's getTabTitle, getTabSelectedIcon and getTabUnselectedIcon simply call the same-named methods on the enum. The only reason the wrapper exists is that ImageTextTabEnum is not a CustomTabEntity. So once the enum declares that it implements the interface, the wrapper has no purpose. I can then build the list with new ArrayList<CustomTabEntity>(Arrays.asList(mTabs)). I keep the ArrayList because setTabData is fed an ArrayList here, and this also needs the Arrays import.

The enum change is the other required piece. The enum's existing getters probably already match the interface's signatures, but I still need to check they are public and return the right types. Otherwise the enum won't compile against the interface. Behaviour should be unchanged: same tab order, titles and icons, and the select listener stays as it is. A test should check that tab_layout gets one entry per mTabs value, in the same order, with matching title and icon IDs.